The pinned section header code in PinnedHeaderRecyclerView is hard to read. It uses bare magic numbers where framework constants exist: -1 for a full-width layout parameter, 1073741824 and 0 for measure modes. Comments have been added just to explain what those numbers mean. Some local names are also vague or misleading, such as a "tempView" and a width spec called "itemWidth". I want this code to state its intent directly through named constants and clear variable names, with behaviour left exactly as it is, so future readers don't have to decode raw integers.

In inflateHeader, the view from the alpha section header layout is kept in tempView. If it is a TextView, it becomes sectionHeader and gets LayoutParams built with -1 as the width. A comment explains that -1 means MATCH_PARENT. The measuring code works the same way. It builds the width spec from headerWidth with 1073741824, under a comment saying that value is MeasureSpec.EXACTLY. It builds the height spec with the same number when the layout params give a positive height, and otherwise with makeMeasureSpec(0, 0). That zero is UNSPECIFIED mode, which only the comment above the branch states. The variable itemWidth holds a spec, not a width. That is easy to misread when it is passed to measure next to height, which holds either a spec or a pixel value depending on the line.

The fix is to use LayoutParams.MATCH_PARENT, MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED in place of the literals. These constants have exactly those values, so measured sizes and layout don't change. I will rename tempView to view and itemWidth to widthSpec. I will then trim the comments that only existed to translate the numbers, and keep the parts that explain intent, such as full width and a height taken from alpha_header_view_height. The height variable is reused for three meanings. It could be split, but I'll leave it alone to keep the change small and focused. The LayoutParams reference in inflateHeader probably resolves to the RecyclerView's nested class. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so it is valid there.

Other classes in this package get similar cleanups at the same time, such as fixing the "adpterCount" and footView/footerView naming in HeaderWrapperAdapter. No callers need to change. A test should only confirm that behaviour is unchanged: the pinned header measures to headerWidth exactly, uses the fixed height when one is set, and falls back to its own measured height for MATCH_PARENT, WRAP_CONTENT or missing params.